When the refresh-rate icon updates, the service freezes its handler thread for a full second between taking down the old notification and showing the new one. If that handler runs on the main thread, the app stalls. The icon swap should still happen without blocking. A pending swap must not fire after the service stops.

Right now the handler's handleMessage, on MSG_UPDATE_ICON, calls notifyClose, then Thread.sleep(1000), then notifyShow(msg.arg1), with all three calls wrapped in a try/catch for InterruptedException. The close-first step is needed because notifyShow does nothing while a notification exists. The sleep, though, blocks whatever looper mDynRefeshRateHandler runs on, probably the main thread, for a second per update. I'll keep notifyClose but post notifyShow with postDelayed(…, 1000) on the same handler. That keeps the one-second gap and removes the blocking and the try/catch. msg.arg1 has to be copied into a local first, because the Message may be recycled once handleMessage returns.

Because a show is now queued, the teardown path that clears mDynRefeshRateTask and calls notifyClose must also call removeCallbacksAndMessages(null) before closing. Otherwise a delayed show could bring the icon back after the service stops. A test should check that stopping within the second leaves no notification. It should also check that two quick updates end with the last rate shown.